The range helper in ViewUtilsKt, like several utility classes, refers to library types and functions through short, unclear names such as h_2 and o_2.G. That makes it hard to read and check. It should use the real Kotlin library names, with the same behaviour.

Right now isRangeWithin takes two h_2 values and returns true only when range.d() is at least outer.d(), range.e() is at most outer.e(), and o_2.G(range) is no larger than o_2.G(outer). From how they are used, h_2 is probably Kotlin's IntProgression and o_2.G is probably CollectionsKt.count. I plan to swap the imports and the parameter types to those names and keep the three comparisons exactly as written. The accessors d() and e() I leave alone, since renaming them would go further than this cleanup. I also update the doc comment so it names count instead of o_2.G.

Callers pass ranges, and an IntRange is an IntProgression, so they should still compile, though each call site still needs a check. The other utility and chart classes get the same renaming to Intrinsics, CollectionsKt, Gson and the charting types. A test should pin down the boundaries: equal ranges give true, a range that starts earlier gives false, and a range with a higher count gives false.